Building a simple column or box layout means calling UiEmit.layout with a hand-built MeasurePolicy and a null or chained modifier, which is verbose and error-prone in tests and theme code. I want short, direct column and box entry points that read naturally at call sites.

In the composer tests today, each column is emitted through UiEmit.layout with a fresh MeasurePolicy built from MeasurePolicy.COLUMN and two nulls, then a null modifier and the content lambda. AppTheme does the same for its root box, using MeasurePolicy.BOX and a fillMaxSize modifier chained with a ModifierViews.Background. Every caller repeats the policy construction, so the layout kind is buried among arguments that mean nothing at the call site.

I am moving the tests onto Layouts.column, passing the composer, three nulls and the same content lambda. AppTheme moves to Layouts.box, with its background now built through Gradients.background on top of fillMaxSize. I am not keeping UiEmit.layout plus a shared policy constant, because that still leaves the policy detail at every call site. I still need to check what each of the three null parameters to column means. The tests should still pin down the same things: remembered objects survive recomposition inside the column, and the field updates with the text state.